The compiled-classes folder is shared between the AAR-unpacked library classes and the project's own compiled classes. When a source file leaves the build, for example because it is excluded or deleted, its old .class files stay there. Later compiles can then see and link against code that no longer exists. Each compile should start with only the library contents in that folder, so that stale project classes never outlive their sources.

Right now AarTool unpacks each AAR's classes.jar into the classes directory through unjar. It merges the META-INF/services entries into files it writes itself and then writes a META-INF/aar-classes.done stamp. Nothing records which files came from the AARs. Because of that, nothing later can tell a library class from one that kotlinc or javac left behind. A source dropped through the exclude list keeps its .class files on disk, and the compilers may resolve against them. Wiping the whole folder is not an option, because the AAR unpack is slow and is skipped when the stamp matches. Rebuilding from scratch each time would throw that caching away. So I want an exact list of what the AARs put there. Every other file is then project output and can be deleted before compiling.

My plan is a static set. unjar adds every copied entry path to it, and also adds each services path, since those files are written from the merged map. The set also includes the two META-INF bookkeeping files, aar-classes.txt and aar-classes.done. The set is written sorted into aar-classes.txt next to the stamp. The paths keep the zip's forward slashes. On the other side, SourceFilter reads the file when given classes=... and deletes every file not listed, after normalising backslashes. Anything else AarTool writes into classes also needs to be listed or it will be removed, so that still needs a look. A test should check that a removed source's class is gone and that library classes, services and the stamp survive.